Code that installs and clears plugins calls the plugin framework through one-letter names such as `m.a`, `e.c`, `e.b` and `a_2.a`. This affects the welcome screen's first-launch install, the version-change cleanup and several other places. You can't tell from a call whether it checks, copies, installs or removes something. The same name `m.a` even covers unrelated operations. That makes the install flow hard to review and easy to break. Callers should use the plugin and download libraries through readable names that say what each call does. Install and cleanup behaviour must stay exactly the same.

On startup, `WelcomeActivity` builds a version string from the app's version name and code joined by an underscore. It asks the plugin core whether that package and version is already installed, and returns early if so. Otherwise it handles two install types. Type "1" opens the install package from assets, copies it into the cache directory and installs it if the copy succeeded. Type "2" copies a previously downloaded file from the plugin path into the cache and installs it. When the stored `app_version` differs from the current version code, it saves the new version code, clears all plugins and deletes the downloaded SmartZone_bh.apk. All of this goes through `m.a`, `a_2.a`, `e.c` and `e.b`, whose names say nothing.

The fix is to switch each call site to the descriptive entry points in the same packages: `PluginLoader.isInstalled`, `FileUtil.copyFile`, `PluginManagerHelper.installPlugin` and `PluginManagerHelper.removeAll`. I could wrap the cryptic calls in a local helper instead, but that would leave two naming layers. Using the library names directly keeps one vocabulary everywhere.

The risky part is the overloads. `a_2.a` takes either an InputStream or a path, and both must become `copyFile` with the same arguments. `m.a` is overloaded across `FrameUtil` and `SZApplication`. There it means init (`initLoader`), the installed check (`isInstalled`), the copy (`copyPlugin`) and the full install (`installPlugin`). Each must map by its argument list, not by guesswork. `PluginLoader.installPlugin` and `PluginManagerHelper.installPlugin` share a name but are different calls, so I need to keep them apart.

In `InstallRunnable`, the catch variable `e` used to shadow the class `e`. The rename removes that clash. The thin download manager's `m`, `k` and their methods move to readable names in `PluginUpdateActivity` and `SZApplication` as well. Any remaining callers in files I haven't touched still need a look.

A test should confirm two things. A second launch with the same plugin version skips installation. A version-code bump clears plugins and removes the stale APK.